Comments in the data binding implementation classes refer to methods by short, unclear names such as j() and p(). The methods themselves are named executeBindings and onFieldChange. Readers cannot match the comments to the code. The comments should name the real methods so the explanations of dirty flags and pending bindings stay accurate and easy to follow.

In FragmentSupportBindingImpl, three comments call the binding pass j(). They sit in the class Javadoc, on the mDirtyFlags field, which starts at -1L, and beside the invalidateAll() call in the constructor. They explain that the pass only clears the dirty flags and that hasPendingBindings stays true until it runs. That explanation is correct, but the method it describes is executeBindings(). Because the comment names a different method, a reader searching the class for j() finds nothing and cannot follow the explanation.

I will change only the method name in each comment and keep the wording about 0x2 and the flags as it is. No code changes, so behaviour stays the same and no test applies beyond checking that the build still compiles. The same wording appears in sibling bindings such as FragmentSisTabBindingImpl and FragmentExploreBindingImpl, some of which also use p for onFieldChange. Those comments need the same fix so the names are consistent across the binding classes.